The coin history screen in the loyalty module no longer compiles against the current shared libraries. Its imports and calls still assume older helpers and component signatures: a separate coin-history UI model, a stable-list conversion, a thousands formatter, an expiry method on coin data, and older parameter names on the labeled-text and search-bar components. The screen should build again using the shared data models, formatting utilities and UI components the rest of the loyalty feature now uses. It should look and behave as it does today.

Right now this file imports a UI model from ui.model, toStableList and formatThousands from app-level packages, and calls coinInfo.expire() to decide whether the expiry alert is DANGER or NEUTRAL. It passes content and fontName to LabeledText, and title and onBackClick to SearchBar. Other loyalty files are moving to util.ValueUtils.formatNumber and to LoyaltyColors.SecondaryColor, so this screen has to follow the same shared APIs or the module will not build.

I want the rest of the file untouched. So I alias the response's CoinHistoryData as CoinHistoryUiModel and ValueUtils.formatNumber as formatThousands instead of renaming every use. That keeps the change to the import block and a few call sites. Expiry now comes from the isExpire property on CoinData, and the alert list is built with kotlinx toImmutableList. LabeledText takes text, and SearchBar takes text and onClick. LabeledText loses its explicit font, so I should check that its default font still looks right. I should also confirm that CoinHistoryData has every field the history rows read. If it does not, the alias will only hide the mismatch until compile time. I'm also importing SecondaryColor for use elsewhere in the file.

Tests should pin down two things. The alert type must be DANGER exactly when isExpire is true. formatThousands must give the same grouping as the old formatter, for example on thousands and on zero. A quick UI check that the toolbar back button still calls onBack would also cover the renamed SearchBar callback.